The About screen's QR code generation relies on calls with unclear names: ma.b(0).a(...) produces the bit matrix, and bitMatrix.f(x, y) reads each module. Nobody can tell what these do or confirm that the result is a standard QR code. The code should use the ZXing library's documented QR encoder and matrix accessor so it is readable and maintainable.

Today AboutActivity builds a hints map with error correction level H and MARGIN set to 1. It passes the content, BarcodeFormat.QR_CODE, width and height to ma.b(0).a(...). Then it loops over every x and y, calling bitmap.setPixel with black or white depending on bitMatrix.f(x, y). It is unclear what ma.b(0) picks, and whether f is really the module getter. The hints and format strongly suggest ZXing's writer API, since those types are already imported from com.google.zxing.

I'm replacing the opaque call with QRCodeWriter().encode(content, BarcodeFormat.QR_CODE, width, height, hints) and the read with bitMatrix.get(x, y). Instantiating QRCodeWriter directly is clearer than going through a generic factory, because the format is fixed. The hints, loop bounds and colour values stay as they are. The per-pixel setPixel loop is slow, but I'm leaving it alone in this step.

A test should check that a known string produces a bitmap of the requested width and height, and that the result still decodes back to that string. I should probably also look for other places that still use the unclear ma class.